The shared room screen base class is hard to read and maintain. Two of its public fields have misleading names. One is called ownerCount but subclasses use it as the per-turn countdown. The other is called myPlayerLevel but it is really a frame tick counter that drives that countdown. Many methods also carry throwaway aliases of `this` and of locals, plus assignments buried inside conditions. This obscures simple logic such as seat layout, slot lookup and the ticker wrap. I want the names to say what the fields mean and the method bodies to read plainly, with behaviour left exactly as it is.

The base room screen keeps its seated players in slots and their positions in seats. Subclasses like BattleScreen and XitoTableScreen build on it. Two public ints are named in ways that mislead. BattleScreen copies savedTurn or the reward into ownerCount, draws it as the turn countdown and decrements it every 20 frames. It counts those frames by incrementing myPlayerLevel and testing it modulo 20. Neither field has anything to do with an owner count or a player level. I'll rename them to turnCountdown and tickCount. Because they are public fields, every subclass that touches them must be updated too: BattleScreen's startTurn, updateButtons, paint and tick logic, plus a comment there. Anything else referencing the old names probably still needs a search.

The method bodies are full of redundant copies. Examples are RoomScreen room = this, ChatMenu menu2 = menu and Graphics g = graphics. There are also assign-in-condition forms such as `!(... || !(character = this.slots[i]).hint...)`. layoutSlots juggles ring, rightOffset, seatIndex, offset, i2 and marker, which all alias slotIdx % count, occupied, i or the seat Hotspot. showDamageText has value, n, n2 and n3 shuffling the same numbers. The ticker check negates tickerWidth into a reused local before comparing. I'll collapse these into direct references and positively-stated conditions. I'll rename loop bounds from n to count throughout.

I'm choosing a pure rename-and-simplify rather than restructuring anything, like replacing while loops with for loops or merging the lookup helpers. Their differing null handling is documented in comments and intentional for now. getSlotById and indexOfSlotId dereference every slot. getSlotByName skips null and vacated slots and compares case-insensitively. indexOfSlotName is case-sensitive and skips only id -1. Keeping each body's semantics identical means the existing comments stay true.

The edge cases are in the boolean rewrites. In getSlotByName, `!(a == null || b == -1 || !match)` must become `a != null && b != -1 && match`. Short-circuit order still guards the null. A null name must still throw from name.toLowerCase(), and it does, once a non-null, non-vacated slot is reached. In clearSlot, `!(entry == null || entry.id == myId)` becomes `entry != null && entry.id != myId`, so the local player is still never cleared. In selectSlot and selectByName, the getSlotById/getSlotByName lookup still comes after the roomLocked early return. The lookups were already skipped when locked, so that stays as it is. In layoutSlots, the branch order must be preserved exactly. The i == 0 branch comes first, then occupied == 2, then i == 1, then i == 2. showDamageText must keep showing the absolute amount while applying the signed amount to both the local player's balance and the character's. The ticker wrap stays `-tickerWidth >= tickerX`.

XitoTableScreen gets similar tidying in the same spirit. Its turnTime and startBet fields become baseBet and countdownStart. Local names are clarified, and the magic 0 transform in drawRegion becomes Sprite.TRANS_NONE, which needs the Sprite import. That keeps the family consistent.

To test this, I'd pin down behaviour rather than names. In BattleScreen, the countdown should drop by one every 20 ticks and send the timeout packet once at -1. Layout seat coordinates should match for 2, 3 and 4 occupants with various selfSlot values. getSlotByName should stay case-insensitive and skip vacated slots. clearSlot should leave the local player intact. showDamageText with a negative amount should display its magnitude and subtract it. The ticker should wrap to screenWidth and bump tickerLoops once it is fully off-screen.